The OTP screen for airtime top-up leaks. Its countdown timer keeps running after the user leaves the screen, and its progress dialog is held in a static field that outlives the fragment. This can cause callbacks on a dead view and retain the old activity. Both should be tied to the fragment's view lifecycle.

Right now `AirTimeTopUpOtpFragment` keeps `countDownTimer` as an instance field, but nothing ever cancels it when the fragment goes away. When the user navigates off the screen mid-countdown, `onTick`/`onFinish` probably still fire against the binding and views. `dialogProgress` is declared static, so one `AlertDialog` built from an activity context is shared across every instance of the class. It also survives after the fragment is gone, which pins the old activity in memory.

I'll make `dialogProgress` an ordinary instance field. It's only used by this fragment, so nothing should depend on it being static, though I'll check for any static access. Next I'll override `onDestroyView`: if the timer isn't null I cancel it and null it out, then call super. I'm choosing `onDestroyView` over `onDestroy` because the timer drives UI bound to the view, and a fragment kept on the back stack loses its view without being destroyed. The null check covers the case where the timer was never started. A test should navigate away while the countdown is running and confirm that no tick callback reaches the destroyed view afterwards.